The login screen no longer matches the current design-system components. The dialog, scaffold, action-details card, link button, buttons and text fields it uses have renamed parameters, and some old options are gone, so the screen and its preview no longer build. Other screens that use the same components, such as registration, have the same problem. I want the login screen to use the current component API while keeping its behaviour: the same texts, test tags, loading indicators and dismiss handling, and a working preview. That way the app builds again and the UI tests can still find each control.

Right now LoginScreen and LoginScreenContent call the design-system components with argument names they no longer accept. The forgot-password Dialog gets message, positiveButton and onDismiss. ScrollableScreenScaffold gets title and onNavigateUp. The create-account card gets description and testTag. LinkButton and Button get onClick and inlineLoading, and the Google button also gets icon and iconColor. Both TextField and PasswordTextField receive state, and each TextFieldConfig sets isRequired = true. The preview passes plain lambdas for back, login, initiateGoogleAuthentication and forgotPassword.

The components have moved to a different vocabulary, and the registration screens are being moved to it at the same time. Dialog now takes body, confirmButton and onDismissRequest. The scaffold takes toolbarTitle and backNavigation, and backgroundColor stays as it is. The card takes detailsText and buttonTestTag. Buttons take command, isLoading, iconPainter and iconTint, while LinkButton takes command and loading. Text fields take inputField. The simplest fix is to rename at each call site. Adding compatibility overloads in the design system would keep two vocabularies alive, and every other screen is already adopting the new names. These are all named arguments, so a rename keeps the values exactly as they are. The dialog still dismisses through viewModel.dismissForgotPasswordDialog from both the OK button and the dismiss request. Each loading flag still compares inlineLoading against InlineLoadingState.Shown with the "forgot", "login" or "continueWithGoogle" key.

Two options have no direct counterpart, and those need more care than the renames. LinkButtonConfig.defaults() used to be copied with underline = true. I'm dropping that copy and using the defaults unchanged, which probably means the config no longer exposes an underline flag or now underlines by default. I still need to check how the forgot-password link looks after this. isRequired also disappears from both text field configs. If the component used it to draw a required marker, the email and password labels lose that hint. Validation should be unaffected, since it probably lives in InputField and the view model, but I still need to look at that.

The preview breaks for a different reason. The content function's parameters are Command, and an empty lambda apparently no longer satisfies that type. So I'll pass an empty command from the common util package instead, which gives a no-op Command of the correct type.

The other call sites need checking too. The Google button already passes contentDescription, text and style, and those names stay unchanged. The password field's keyboard action still calls login.execute(), and the Command import is still in use. Any other screen that uses Dialog, LinkButton or the text fields with the old names will need the same treatment. Registration and registration-finish are covered alongside this, and I should search for any remaining callers.

Compiling the module and rendering the preview is the first check. Beyond that, a UI test should confirm that each test tag still resolves: CREATE_ACCOUNT_BUTTON now reaches the card through buttonTestTag, and the forgot-password, login, Google, email and password tags still arrive through their modifiers. It should also show that only the matching button displays loading when inlineLoading is Shown with "forgot", "login" or "continueWithGoogle". Finally, it should show that the success dialog closes through dismissForgotPasswordDialog from both the OK button and an outside dismiss.